In the chat pager, opening an unapproved agent's page blocks screenshots and screen recording for the whole host activity window. After that, every other page stays blocked, including approved agents. The block never lifts until the activity goes away. The block should apply only while an unapproved agent's page is the one on screen, and lift when the user moves to an approved agent's page. This must hold whatever order the pager hides and shows its pages in.

Right now `ChatViewPagerFragment` sets `FLAG_SECURE` on the activity window in `onCreate` when `agentInfo.isApproved()` is false, and nothing clears it. The window belongs to the activity, not the fragment, so the flag outlives the page. A pager also creates neighbouring fragments ahead of time, which means merely building an unapproved neighbour can turn the flag on before that page is even shown. Doing this at creation time is the wrong hook. The flag needs to follow whichever page is currently visible.

I'll move the decision into `resumePage()`, which the pager calls when a page becomes active. I'll add a private `updateSecureWindow()` that sets the flag for an unapproved agent and clears it for an approved one. Because each page writes the state explicitly on resume, the result doesn't depend on which page stopped last, so I don't need to clear anything in `stopPage()`. The helper returns early if `agentInfo`, the activity or its window is null. The old code used `agentInfo` without a null check, so this also guards that. Something to check: `fetchAgentInfo` may refresh `agentInfo` after resume, and the approval state wouldn't be re-applied until the next resume. That probably needs a look. A test should confirm that swiping from an unapproved page to an approved one clears the flag, that swiping back sets it again, and that a preloaded unapproved neighbour doesn't set it.